Some names in the client no longer say what they do. The task that loads the top contacts list after login is called simply TopContactTask. The preference helper that stores whether conferencing is enabled is called createUserPref. Rename them so their purpose is obvious, with no change in behaviour.

When the connection comes up, ConnectionListenerAdapter starts two background tasks, each on its own cached thread pool rather than the default serial executor. One is DownloadTokenTask. The other is TopContactTask, which gets the service's topContactManager. That name does not say whether the task loads, saves or updates top contacts. I am renaming the class to LoadTopContactsTask, since loading the list at login is what it does here. The import and the call site change with it. The constructor argument and the executeOnExecutor call stay exactly as they are.

This is part of a wider naming cleanup. For example, the CTI listener will call PreferenceStore.setConferenceEnabled instead of createUserPref. Every other reference to the old class name still needs to be found and updated, including the task file itself, which is probably renamed too. A build that compiles cleanly is the main check. A login smoke test should confirm top contacts still load.